The FSME tool's view model no longer builds against the library's action item view model, whose e-mail click listener is now exposed as a Kotlin property instead of a Java-style setter. FSME needs to attach its e-mail listener the same way it does today, so the tool compiles and sending mail keeps working.

Right now FSMEViewModel attaches the listener by calling setActionItemClickListener(emailOnClickListener()) in three places. Two are in init, one before and one after the initial onAnswerChanged(model.toolId) run. The third is inside onAnswerChanged, at the end of the branch that sets the timelineEveryFiveYears title. ActionItemViewModel now exposes actionItemClickListener as a mutable property, so the setter call should become a plain assignment to that property. The same rewrite is going through the other tool view models, such as GAD7, DLQI, IPSS and DuoRespSpiromax, and I want FSME to match them.

I am keeping every call site exactly where it is. I am not dropping the apparently redundant assignment before onAnswerChanged in init. Each assignment still builds a fresh listener from emailOnClickListener(), so behaviour should not change. It is a pure syntax migration. A test should check two things. After construction, the "sendMail" item has a non-null listener. After onAnswerChanged runs through that branch, a listener is still set, and clicking it still opens the e-mail intent.